The video list adapters and their row and grid view holders accept only a `BaseFragment` as host. That stops the lists being shown from an ordinary AndroidX fragment. They should take any `androidx.fragment.app.Fragment`, so other screens can reuse the video list without subclassing the base fragment.

Today `VideoViewHolder` stores its host as a `BaseFragment` and requires one in its constructor. The grid and list holders and both adapters, `VideoAdapter` and `VideoAdapter2`, do the same. The adapters hand their fragment straight to the holders, so the narrow type spreads through the whole chain. Widening only the adapters would not compile. I am widening the field and constructor parameter to AndroidX `Fragment` in all the holders and both adapters together, and swapping the import in each holder.

Before I do this I need to check how the `fragment` field is used in the bind code. Any call to a method that exists only on `BaseFragment` would break. Those calls would need a plain `Fragment` equivalent or a guarded cast. The holder constructors' other arguments and their superclass call stay as they are. A test should construct each adapter and holder with a plain `Fragment` and confirm that binding a `VideoItem` still works.